The profile tests cover nickname, phone, email and password changes, but nothing checks that a user's sex and region choices actually reach the server. These are P2 profile features. A user picks a sex on the sex screen, then picks a province and a city in the address flow, and the stored user info should reflect those choices afterwards. We need an end-to-end test that drives these screens the way a user does. It should confirm that the user info answered for the logged-in user comes back with the new sex and the combined province-and-city address.

The test class already drives activities through an `app` helper. It has `open`, `click`, `type`, `await` and `awaitScreen`, and login ends by awaiting `MainActivity`. Nothing yet exercises `SexActivity`, `AddressCountryActivity` or `AddressCityActivity`. I want one test that walks the real flow and then asks the backend, through `UserApi.userInfo(1002, token)` built from `RetrofitUtil.createRetrofit()`, what it stored. Checking the server is better than checking local UI state, because the point is that the save round-trips. `token` and the id 1002 are probably set up elsewhere in this class or its fixtures, and I still need to confirm that.

For sex, I open `SexActivity` with a "sex" extra of "0", tap `R.id.female_but_id`, and wait until the activity is finishing, which is the signal that the save finished. For region, the province list and the city list are RecyclerViews under `R.id.recycle_view_id`. Items load asynchronously, so I await a child count of exactly 3 before tapping. That count depends on the test data, probably a fixed fake backend. Tapping the second province should move to `AddressCityActivity`, so I use `awaitScreen` rather than opening it directly. That also pins down the navigation. I tap the second city there too. Using `performClick` on the child view assumes the adapter attaches its listener to the item root. If not, I need a different target.

The address save may land after the city screen closes, so I poll the user info until the address equals "江苏省南京市" instead of asserting once. That also pins down that the two names are joined with no separator. After that I assert that the sex is "2", which tells me female is encoded as "2" and not "1". New imports are needed for RecyclerView and the three activities.